In getItemCount, the number of extra header and footer rows is computed from the view-type constants TYPE_HEADER and TYPE_FOOTER, which only works by coincidence of their values. The row count should be stated directly, so changing a type constant can never silently break the adapter's item count.

Right now getItemCount starts from TYPE_HEADER when the footer is shown and the list is non-empty, and from TYPE_FOOTER otherwise. The existing comment admits the constants "double as row counts": TYPE_HEADER evidently equals 2 and TYPE_FOOTER equals 1. Then the goods count is added. That ties a layout decision, how many rows the header and footer take, to arbitrary identifiers used by getItemViewType. If anyone renumbers or adds a view type, the count goes wrong and RecyclerView either misses rows or asks for positions that don't exist.

I'll use the literals 2 and 1 for header-plus-footer and header-only. The result for every case stays the same: a null or empty list still gives 1, and 10 goods with the footer shown still give 12. I'll reword the comment to describe rows rather than constants. No other code needs to change. A test should check the counts for a null list, an empty list, a non-empty list with mShowFooter false, and with it true.